The lookup of a member's superior in a project team comes back empty or wrong. Each work role belongs to a project role (position), and a position's superior is set as another position. The service, however, treats that superior as a work role id and compares it directly with the work role on each team member's role record, so the two rarely match. I want both the single lookup and the batch lookup to return the serving members of the team whose work role belongs to the superior position. Approval routing and member maintenance depend on knowing who the superior is.

In the single-role method, the service filters team member role records by team, by `servicestate` "B", and by `projectrole.id` equal to `superRoleId`. In the batch method it builds `superRoles` from the `projectRole` objects (their `id` mapped to `superroles`). It queries with `projectrole.id` in those values and groups the results by `projectrole.id` and team. It then looks up each requested work role directly in `superRoles`. Those objects are positions, and their superior is a position too, but `projectrole` on a team member role record is a work role. So there are two mix-ups. The superior position id is compared with a work role id, and a work role id is used to read a map keyed by position id. Both give empty or wrong results.

The smallest fix is to compare at the position level. In both queries I filter on `projectrole.position.id`, and in the batch method I group on `projectrole.position.id`, so the grouping key matches the superior position id. For the lookup I first resolve the requested work role to its `position_id` from `workRoleHrObj`, and only then read `superRoles`. I could instead expand the superior position into all of its work role ids and keep the old filter, but that adds a query and needs more bookkeeping for no gain. The position path is already on the record.

Edge cases. If a requested role id does not appear in `workRoleHrObj`, I fall back to 0L. The `superRoles` lookup then returns null, the key is Pair(null, team), and the result for that role is null, which is the same as "no superior found". Several work roles under one superior position now collapse into one group, which is intended: any serving member holding a role under that position counts. The linear search per entry is fine for the small role sets here. A test should seed a work role whose position has a superior position, plus a serving member in the same team holding a different work role under that superior position. It should assert that both the single and batch lookups return that member, and that a member in another team or with a different service state is excluded.